The per-column processors in the multifetcher all implement an interface called TypeSelectAction. That name says nothing about their job, which is turning a column's cell into a FinancialValue for a view. Give the interface a name that describes that job, so readers of the processors understand them without digging.

Every processor in feature.multifetcher.processor, such as TickerFlagProcessor, DateScoreProcessor and FormattedValueProcessor, implements TypeSelectAction. Each one overrides process(AccountFetchView, Column, FinancialValue) and fills the value from a column. Their doc comments confirm this: the keep-alive flag stored as value and sort key, a Rating split into Score and Date, display text chosen from raw or rendered text. The interface name suggests choosing a type or triggering an action, so it misleads. I'm renaming it to ColumnValueProcessor. That fits the package name and the Processor suffix the classes already use.

This is purely a rename. The process signature and each class body stay the same. Besides the interface file itself, every implementing class needs its import and implements clause updated. Any call site that holds or looks up processors by the old type name probably needs the same update, and I still have to search for those. Nothing changes at runtime. A clean compile with no remaining reference to TypeSelectAction is the real check, and the existing processor tests should pass unchanged.